Two-value results are carried in a project-local pair type named getJoinTimeRatio, whose fields have unclear names (IconCompatParcelizer and write) instead of first and second. This makes the code hard to read. It also fails to line up with Kotlin callers, LiveData types and helpers that expect the standard Kotlin pair. Every producer and consumer should use the standard kotlin.Pair instead, including the static weight defaults built when this class initializes. The change must be complete: a pair created as one type and cast as the other fails at runtime.

In the static initializer of onTextContextMenuItem, nine drawables are each obtained from setSupportButtonTintList and paired with a Float weight in a getJoinTimeRatio. The weights are 1.0 for the first three, 0.01 for the fourth, the existing half value for the next three, and 0.1 for the last two. The pairs are handed to PlaybackStatsEventTimeAndPlaybackState.AudioAttributesCompatParcelizer, and the result is stored in WEIGHTS. The pairing itself is correct. The problem is the type: it is a homegrown two-field holder whose accessors carry unclear names. Elsewhere, code unpacks it through IconCompatParcelizer and write, which hides that these are simply the first and second values.

I am replacing the type outright, project-wide, rather than bridging it. A typealias or extra first/second accessors on the old class would keep both spellings alive. The risk is in the code paths that cast: NonEmptyCollector, MateBgUrlMapper, MateColorMapper, StateUpdater and LiveOptionHostCheckSelectPermissionReference all cast an untyped value to a pair type. If any producer still builds the old holder while a consumer casts to kotlin.Pair, the result is a ClassCastException at runtime, not a compile error. So every construction site and every cast has to move together. The producers include ChatPositionFinder, PairCombiner, TokenRefreshCoroutineSource, ProfileMappingTask, RingtoneRepository.load and IvsPlayerViewModel. The Java interfaces that expose the type in signatures also change: SurfaceHost.getState, setDebugMode.write, AppStateRepository.observeEvents and LabelsProvider.getTimings.

In this file, I add the import of kotlin.Pair, since Java does not get Kotlin's implicit import. Each local becomes a Pair built from the same drawable and the same weight variable, and the ninth pair is built inline as before. I keep the declarations in the same form the old type used: raw locals with a diamond constructor, and a raw inline constructor for the last pair. That keeps the change mechanical and leaves the order and values of the nine entries untouched. The comment listing the weights stays accurate as written.

I still need to look at PlaybackStatsEventTimeAndPlaybackState.AudioAttributesCompatParcelizer. It probably builds a Map from these pairs, given the Map import in this file. It must accept kotlin.Pair and read first as the key and second as the value. If it still declares or destructures the old type, this file either will not compile or will build a map with the wrong contents. I also need to check that the old type has no other remaining users before removing it. Any use of its members under other names, such as equals on pairs or use as map keys, should keep equivalent semantics with the standard Pair's data-class equality.

There are edge cases in the consumers. Several accept a nullable pair, such as MateBgUrlMapper and LiveOptionHostCheckSelectPermissionReference, and that behaviour should carry over unchanged: null in, null or forwarding out. Only a value of a different type should throw. ProfileMappingTask must now put entry.first as the key and entry.second as the value, matching the old IconCompatParcelizer and write order. Mixing up the order would silently corrupt the map.

Tests should pin down three things. First, WEIGHTS holds exactly the nine drawables with 1.0, 1.0, 1.0, 0.01, 0.5, 0.5, 0.5, 0.1 and 0.1 in that pairing. Second, the mappers and collectors accept a kotlin.Pair and handle a null pair as before. Third, an empty first list is dropped by NonEmptyCollector while a non-empty one is passed on. A round trip through IvsPlayerViewModel's video size and RingtoneRepository.load should also show that the values arrive as first and second in the expected order.